The chest model's calls into the task library use short, meaningless method names: `z(...)` for chaining, `v()` for reading a result, and `Task.y` for the executor. Nobody can tell from reading it which thread a callback runs on or whether it fires on failure. The wanted outcome is that this code uses the library's descriptive API, so that the code matches the rest of the project that is moving the same way and is easy to follow. Behaviour stays the same.

Right now `getTreasureBox` and `getNextOpenTime` chain their handlers with `z(..., Task.y)`, and the handlers read results with `task.v()`. Other code moving to readable names lets me map these calls. In `GameSessionStatManager`, `x` becomes `onSuccess`, `z` becomes `continueWith` and `v()` becomes `getResult()`. In `ProfileActivity`, `bolts.c.y` becomes `bolts.Task.UI_THREAD_EXECUTOR`. So `z` is the always-run continuation, and `Task.y` is probably the UI-thread executor. I keep `continueWith` rather than switching to `onSuccess`. The handler comments say the presenter should still hear back, with zero or null values, when the request gives nothing. An `onSuccess` chain would skip the handler when the task faults, so the comments would no longer hold.

This is a pure rename. The executor stays the UI one, which matters because the handlers touch `mPresenter`. The `mPresenter == null` guards stay as they are. One thing still needs a look: `getResult()` on a faulted task probably returns null rather than throwing, and the handlers should cope with that. Other callers of the short names in the project move the same way. A test should check that on both success and failure the presenter callback fires on the main thread with the expected values.